Calls in the GATT transport code that pass a null argument carry redundant explicit casts, such as a byte-array cast on the null payload given to completeRead and completeWrite, and an Object cast on the null given to the handler's removeCallbacksAndMessages. The casts add noise to an already dense callback path and make the code read as if overload resolution were in play when it is not. The wanted outcome is cleaner call sites that behave exactly as before: same methods invoked, same failure reporting, same handler cleanup.

Right now every failure path in GattTransport, meaning the read and write timeout runnables and the GATT-status failure branches, reports completion by calling completeRead or completeWrite with false, an id string, and a null that is cast to byte[]. CharacteristicReader and CharacteristicWriter do the same, and CancelAction passes a null cast to Object into removeCallbacksAndMessages. As far as I can tell none of these casts does anything. Each call names a single target whose last parameter is already the cast type, so a bare null resolves to the same method and binds to the same parameter.

The thing I have to check before dropping a cast is overloading. If completeRead or completeWrite had a second static overload with the same first three parameters but a different reference type last, a bare null would become ambiguous or pick the wrong one. So I need to confirm in the project that each has only the one signature taking byte[]. For removeCallbacksAndMessages, Handler's method takes a single Object token, and null means "remove everything." That is the behaviour CancelAction depends on after resetState, so passing null without the cast keeps the same meaning.

Nothing here changes control flow, logging, or the id fallback to an empty string when pendingReadId or pendingWriteId is null. I'm editing all the sibling call sites together so the style stays consistent. There's no new behaviour to test. Existing tests around read and write timeouts and cancellation should still pass unchanged, and the main check is that the project compiles without ambiguity errors.